The H5 meeting-editor upload test is flaky. After the user picks a picture or a short video, it checks the page's most recent handler call only after a fixed pause. On a slow machine the upload has not finished by then, so the check finds the wrong call or no call at all. The general wait helpers also give up after eight seconds, which is too short under load. The test should wait until the image or video is actually handed to the page, then check that its URL points at the test backend's files path. It should pass reliably on slow CI.

Right now the upload test calls `uploadImage` on the page, picks a picture, sleeps for a fixed 3000 ms of app time, and then reads `lastEvaluatedJavascript` from the WebView shadow through `lastHandlerCall`. That helper assumes the last script is a `_handleMessageFromNative(...)` call. It parses out the method name and the first data argument, and the test then asserts the name is `editorAddImage`. The video step works the same way with `editorAddVideo`. The flaw is that the sleep only guesses how long the upload to the test backend takes. If the upload is still in progress, the last evaluated script is something else, or null, and the method assertion fails. It can also throw a parse exception from a null or unrelated script, which is harder to read.

The fix is to poll rather than sleep. I'll replace `lastHandlerCall` with `awaitHandlerCall(method)`. It repeatedly reads the last evaluated script, treating null as empty through `orEmpty`. Once the script contains `"method":"<method>"`, it parses the message and returns the first argument as a JSONObject. Between attempts it settles 100 ms, for 300 attempts. Because the helper already knows the method it expects, callers no longer need to assert the name; they only check the URL prefix. If the call never arrives, it raises an error that names the method and includes the last script, so a failure says what actually happened.

I considered simply making the sleeps longer, but that slows every run and still races on a slow enough machine. Polling for a specific method also avoids a false match on an earlier handler call that happens to still be the last script. The substring test relies on DSBridge serializing the method without spaces around the colon. That is probably how it serializes, but if the check never matches even though the call happened, this is where to look.

The timeout on `waitShows` and `waitGone` goes from 8000 to 30000 ms, for the same slow-machine reason. Both poll and return early, so passing runs are not slowed. In the test itself, the pause after the image is reduced to a 3000 ms settle before the oversized video step, and the pause after the huge-file toast drops from 4000 to 3000 ms. Those remaining pauses are probably there to let picker state reset between picks, not to wait for uploads, so I leave them fixed.

What the test must still pin down is that picking an image leads the app to call `editorAddImage`, and picking a small video leads it to call `editorAddVideo`. In both cases the URL must start with the backend host followed by `/files/`. The 100 MB video must still produce the "请上传小于100M的视频" toast immediately.